The channel view model is hard to read. The media-item builder calls its stream-type parameter by the implicit lambda name, the play-link method's channel-name parameter is misspelled, and the path segment pulled from the stream URL sits in a two-letter variable. Anyone working on playback has to decode these names before touching the code. The names should say what they hold, and playback and link building must behave exactly as they do now. This is part of a wider naming cleanup across the app.

`buildMediaItem` builds a `MediaItem` with a live configuration capped at 1.02x playback speed. It then branches on its second parameter, which is currently named `it`. That name reads like an implicit lambda argument, not the `MediaItemType` it is. In `getPlayLink`, `chanelName` is misspelled. For non-localhost commands, a regex pulls out the second-to-last path segment of the stream URL and stores it in `ch`. If that segment is "play" or the channel name is empty, the URL is returned as is. Otherwise every occurrence of the segment is replaced with the channel name. I'm renaming the three to `type`, `channelName` and `segment`, and leaving all logic alone.

Renaming is the whole job. It's tempting to also tidy the `!!` on `segment` or the `cmd?.toStreamUrl()!!` chain, but that would change behavior. Today a failure there is logged by the surrounding handler and the method returns an empty string. That should stay a separate decision.

Kotlin parameter names are visible to callers. I need to search for named-argument calls that use `chanelName =` and update them. `buildMediaItem` is an override, so I should check what the parameter is called in the `TvUseCase` declaration. If the names differ, the compiler warns and named calls use the name from whichever declaration the receiver's static type resolves to. Probably the declaration should use `type` too. The fragments are getting the same kind of cleanup, such as the `NavigationIds` fields in `TvFragment`, so those constructor arguments have to match wherever they are declared. A test should pin down the three link cases: a "play" segment returns the URL unchanged, an empty channel name returns it unchanged, and any other segment is replaced by the channel name.